In the circle feed, tapping like on a post or collect on a video sends the request, but the button does not respond properly. After a successful collect, the text is reset to the post's stored count, so the number never moves and the highlight does not flip. After a successful upvote, the count and selected state are not refreshed either. The button should switch its selected state and show the count going up or down by one, never below zero. Separately, video posts should not show the inline comment list or the "view more" button once comments load.

Right now `collectRequest` and `upVote` both compute the desired action as the inverse of the view's selected state and pass that to the request. In the success callbacks, `collectRequest` sets the text to `Utils.formatNum(bean.getMoLikeCount())`, and the bean is not updated there, so the displayed count just gets rewritten with the original number. `upVote`'s callback only calls `setLikeCommendShareViewDate(holder, position)` and never touches the text or the selected flag. Neither path toggles `setSelected`, so the user sees nothing change after a successful request.

I want one helper that takes the view, the bean, and the target selected state. It sets `selected` and shows the bean count adjusted against the bean's own flag `isViHasUpvote()`. If the target matches what the bean already records, the delta is zero. Otherwise it is +1 when selecting and −1 when deselecting, clamped at zero with `Math.max`. Working from the bean's baseline, and not from the number currently on screen, makes repeated toggles idempotent: like, unlike, like again always lands on the bean count ±1 and never drifts. I considered mutating the bean's count and flag instead. But the existing comment in `collectRequest` says its callback does not update the bean, and other code probably reads those fields. So I will keep the bean as server truth and derive the display from it.

The intended state has to be captured before the request, as a final local such as `collect` or `upvote`. If I read `isSelected()` inside the callback, I would get whatever state the view is in when the response arrives, which could differ. The same local is also passed into the request, so the request and the UI agree. In `upVote` I call the helper before `setLikeCommendShareViewDate`. That method re-runs the like section for the position, so I still need to check that it does not overwrite the selected state or the text from the unmodified bean. If it does, my update would be undone.

For video posts, after the comments load successfully and `setCommentView` runs, I hide `viewMoreBtn` and `commentRootView` when `moType` equals "视频". I put this after `setCommentView` because that method likely sets their visibility itself. A recycled view holder may then show a non-video post, so `setCommentView` presumably sets visibility again on the next bind. That also needs a check.

Tests should cover these cases:
- Toggling from a bean with the flag false and count N shows N+1, then back to N.
- A bean with the flag true shows N−1 when deselected.
- A count of 0 with a deselect still shows 0.
- The selected state matches the value that was sent.
- A video post's comment area ends up gone after load.